The main navigation activity no longer builds against the current shared utilities and Hilt setup. Entry-point injection through its base activity, the snackbar anchor contract, the logger, the one-shot event wrapper, the back-stack exception helpers and the theme preference accessor have all changed shape, so the host screen of the app fails to compile. It needs to work with those APIs again while behaving as before: same injection, same error and navigation handling, same retry when restoring the back stack fails, and the same snackbar anchoring to the bottom bar only while it is visible.

Right now `MainNavigationActivity` uses a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other entry points, such as `VideoNotificationsActivity`, `SendPaymentFragment` and `DocumentVerificationFragment`, are moving to the explicit form: the annotation names the base class, and the class extends the generated `Hilt_` parent. So the build probably no longer relies on that transform, and this activity has to follow or it won't be injected. I also need an explicit import of `BaseActivity` from the utilities package. The old code resolved it without one, and it's unclear from here how that worked.

The rest are small API mismatches in the shared code this activity calls. `SnackbarAnchorProvider` now declares `getSnackbarAnchor()` as a function instead of a `snackbarAnchor` property, so my override has to become a function. The body stays the same: the bottom navigation view, or null while it's hidden. `BaseBottomSheetDialogFragment` now implements the same interface and returns null there. `AppSharedPrefs` theme access is used as `appTheme` elsewhere, for example in `SendPaymentFragment` and `ShowAgreementViewModel`, so `updateTheme` should read it as a property.

The event wrapper is read through `value` in the three observers: the error message, the debug settings broadcast and the nav graph update. `navController.graph = navGraph` is the idiomatic property form of the setter. The back-stack checks `isBackStackRestorationException` and `isBackStackEntryException` need to be called as functions now, and `Logger.i` takes the throwable under the parameter name `throwable` rather than `exception`.

I'm not adding a compatibility layer in the shared utilities to keep the old spellings alive. The other modules are already moving to the new forms, and shims would just leave two ways to do the same thing. Adapting the call sites is mechanical and keeps the behavior identical.

The edge cases I care about are the ones the code depends on. `setNavGraphSafely` must still rethrow any `IllegalStateException` that isn't a back-stack restoration problem, and any `IllegalArgumentException` that isn't a back-stack entry problem. For the ones that are, it must still clear the saved state with `restoreState(bundleOf())` and set the graph once more, letting a second failure propagate. The error observer still returns early on an already-consumed event. The debug broadcast is still sent only for a non-null intent. The nav graph update still waits for the resumed state. Under `updateTheme`, an uninitialized saved theme still falls back to `SYSTEM_DEFAULT`.

A test should pin down these points. The activity's injected members are populated under the explicit entry-point form. `getSnackbarAnchor()` returns the bottom navigation view when it's visible and null when it's hidden. A back-stack exception during graph setup triggers exactly one retry after clearing state, while an unrelated exception of the same type is rethrown. A consumed event is not handled twice. I'll also check the project compiles with the remaining activities and fragments converted the same way, since more files change alongside this one.